The editor audio-list test drives the UI with raw performClick calls and, in some places only, a manual idle of the main looper before it reads the dialog that a click opens. That pairing is easy to forget. A click whose follow-up work is posted to the main thread can leave the next step reading state that has not settled yet, so the test depends on where someone happened to put an idle. The test should simulate taps the same way the other fixture-driven tests do, so each step sees the UI after its click has been fully handled.

Right now the test in EditorAudioListActivityTest calls performClick directly on views: the home list's btn, the first editor row, delete, selectall, copy, the dialog's positive and other buttons, the first chooser row, past, and merge_audio. After delete and after each copy it also calls shadowOf(Looper.getMainLooper()).idle() so that the MessageDialog exists before Fixtures.dialog looks it up. Other clicks get no idle at all. The title assertions right after a row click or select-all, for example, only pass if the click updates the text synchronously.

So the trouble is not one failing assertion. It is that "click, then maybe drain the looper" is handled by hand at each call site. Wherever the idle is missing, the test depends on the click handler doing everything on the spot. That holds today but would break quietly if a handler ever posted its work instead. Wherever the idle is present, it is extra noise, and it is also the thing most likely to be copied wrongly into the next test.

The Fixtures class already offers tap, and I want every interaction in this test to go through it. I expect it to perform the click and then let the main looper settle, which is what the hand-written idle calls do now, but I still need to confirm that in its body. If that holds, the explicit idle calls become redundant, and so does the Looper import, which is only used for them. I prefer the shared helper to adding idle after every click locally. It keeps this test in line with how the fixtures are meant to be used, and any later change to how a tap is simulated lands in one place. I also prefer it to a local wrapper method, which would just duplicate what Fixtures already provides.

There are some edge cases to check. tap must work on a view taken from a RecyclerView row, via getChildAt(0) on both the editor list and the chooser. It must also work on a dialog button, btnSelectPositive or btnSelectOther, taken from getDialogImpl(). If tap idles after the click, idling after the dialog's button is harmless, because the real work (deleting, copying, pasting) is still waited on through Fixtures.await with its file and child-count conditions. The merge_audio tap is followed straight away by getNextStartedActivity on the editor's shadow, and idling does not clear that queue, so the AudioMergeActivity intent should still be there.

No production code needs to change, and no other test file has to move in step. The only cleanup in this file is dropping the now-unused Looper import. The static shadowOf import stays, because it is still used for getNextStartedActivity.

The test should keep pinning down the same behaviour. The title reads "已选择 0 项", then "已选择 1 项" after one row tap, and "已选择 2 项" after select-all. Delete removes c.mp3's file and shrinks both lists to two rows. Copy to the Music directory produces a.mp3 and b.wav with matching lengths. Choosing the other option and pasting into the Ringtones folder does the same there. Merge starts AudioMergeActivity with the selection in its bundle. None of these assertions should change. Only the way each tap is delivered becomes uniform.